The insurance sales report only tells the caller which filter type was tapped, not which filter. When several filters share a type, such as the different date filters or the Free and Paid premium filters, the caller cannot tell them apart. The caller should receive the whole tapped filter so it can update the selection correctly.

Right now InsuranceSalesReport takes onFilterClick as a (String) -> Unit and wraps the Filters composable's callback, passing on only it.filterType. Date filters now appear to be copies of one shared FilterProperties that differ only by title. Likewise, Free and Paid are built from one premiumFilter whose filterType is ProductFilter.PremiumTypeFilter. So the type no longer identifies a single filter, and the caller loses the information it needs. Selection display depends entirely on the filters list passed back in, which means the caller must know exactly which entry was tapped.

I'll change the parameter to (FilterProperties) -> Unit and pass it straight through to the Filters parameter, which is probably being renamed from selectedFilters to onFilterClick. DateRangeScreen's date argument also seems to be renamed to startDate, so I'll update that call. All callers of InsuranceSalesReport and any previews still need a look. A test should confirm that tapping Paid gives the caller the Paid instance and not Free.